Popup options across the app are built from several different local `PopupOptions` classes imported from assorted packages, each with its own field names. The level-upgrade popup and the other dialogs should configure themselves through the XPopup library's own `PopupInfo`, so there is one consistent configuration type.

Today `levelUpCoroutine` builds a `PopupOptions` from `popup`, sets `destroyOnDismiss = true` so that repeated upgrades do not reuse a stale instance, and assigns it to `LevelUpgradeDialog.popupInfo`. Other files import their `PopupOptions` from `popupconfig`, `options` or `popup`, with slightly different field names. Some even call `view.a` and `view.s()` instead of `popupInfo` and `show()`. The popup views take a `popupInfo`, so it makes sense to use XPopup's `com.lxj.xpopup.core.PopupInfo` directly rather than keep several wrapper types that probably all map onto it.

In this file the switch means changing the import to `com.lxj.xpopup.core.PopupInfo`, constructing `PopupInfo()`, and renaming the property to `isDestroyOnDismiss`. The game-showing filter and the rest of the flow stay as they are. The same rename (`isDismissOnTouchOutside`, `hasShadowBg`, `popupInfo`/`show()`) has to be applied at every other call site, and any leftover references to the old classes still need a search. A test should check that the level-upgrade dialog is still destroyed on dismiss and that a second upgrade shows a fresh instance.